The emulator tests reach the main menu, read private fields by reflection and query GameScreen's menu and sub-state through the Levels helper, which mixes level-driving steps with generic game access. These generic pieces should sit with the other game-driving helpers so every test uses one home for them.

Today Levels holds get(owner, name), a reflective read that passes null for a Class owner, plus menu(), which casts GameScreen's "menu" field to TextMenu, and subState(). Levels also supplies toMainMenu. None of these is about levels; they are plain game access, and Play already drives input, waits and level() lookups. So I am moving them to Play, where Play.field replaces Levels.get. Keeping Levels.get as a forwarding alias would leave two names for one thing, so I am dropping it. Levels.getInt and is stay but now call Play.field, and Levels.set keeps its own reflection for now.

In this level-file test, the main-menu entry becomes Play.toMainMenu and the "objects" read becomes Play.field. The counts and assertions stay as they are. The same rename runs through the modes, play, collision, level-end and pause-shop tests. Static reads such as Play.field(StuntBikeLevel.class, name) still need the Class-owner case handled, and the existing tests cover that.